Camera tools and controllers keep asking the same questions about the composer: can the camera's content still be edited, is the camera surface being hidden, is the multimedia preview up, is this a story, reel or page post, and is this a camera-flow session. Each caller works these out on its own today, which invites drift. We want one shared place that answers them. We also want a way to turn the swipeable preview's playback and dismissal on or off without moving the preview.

The dispatcher already exposes composer predicates such as isTrayBlocked, isPreviewShowing, isInspirationSession and shouldShowBottomBar. Outside it, callers probably read the configuration and the inspiration state directly. The missing questions are mostly thin views over what exists. "Editable" is the negation of isTrayBlocked, because nothing is being saved or posted. "Showing" means isPreviewShowing, and "camera flow active" means isInspirationSession. "Hidden" compares the editing mode to ComposerMode.HIDING. Story and page mode check whether storyDestinationConfiguration and pageData are non-null. For reel mode I write "reel".equals(sessionType) so that a null session type returns false and does not throw. Delegating, rather than copying each condition, means that if the tray-block or preview rule changes, every caller follows it.

For the preview update, I get the model from the host. I open a transaction through the session with the caller's logger as source. I seed a SwipeablePreviewStateBuilder from the current swipeable preview state, set only playbackEnabled and isDismissed, write the result through the editor, then call notifyDataChanged. Building a fresh state would be simpler, but it would reset the preview's position and its other fields. Copying from the current state is what keeps "its place stays" true. This helper notifies by itself, unlike ToneModelHelper.applyToneEffects, which leaves notifying to the caller. Callers must not notify a second time.

A test should check that the preview update changes only the two flags, leaves every other field equal to the prior state, and notifies exactly once. It should also confirm that each predicate matches the check it wraps, including a null sessionType for reel mode. Callers that now compute these conditions inline probably need switching over, which still needs a look.